The adapter's getView is cluttered with explicit casts that are no longer needed. One sits on each findViewById lookup into the ViewHolder, and one sits on getItem. They add noise and produce redundant-cast warnings. The wanted result is the same list behaviour with cleaner code that matches the cast-free style being adopted across the project's views and dialogs.

In getView, FindAdapter inflates layout_find_new_item and fills a ViewHolder. It casts each findViewById result to ImageView or TextView for fangImage, fangContent and fangSource. It also casts getItem(position) to FangInfo. The view casts are redundant because findViewById is generic and infers its return type from the assignment target. The getItem cast is probably redundant too, since the class extends AdapterBase<FangInfo>, which suggests getItem already returns FangInfo. I should confirm that before dropping the cast, because if it returned Object the build would break.

I'm only removing casts, so behaviour doesn't change: the same views are bound and content and source are set the same way. The convertView reuse through setTag and getTag still needs its ViewHolder cast, because getTag returns Object. The same cleanup is happening in the dialogs and AppStartActivity. No new test is needed beyond a successful compile and the list still rendering its items.